The template import dialog in NewDialog still calls the open-file dialog's older filter-selection and approve-button methods. The rest of the code base uses the current names, with `selectFilter` for choosing the filter and `setOkTextAndMnemonic` for the OK-button label. Callers should match this so filter preselection and the "导入(M)" button label keep working.

When the user imports a template, this code picks a FileFilter based on `n`. A negative value gives the combined filter over jdbt, jdxt, jdwt and jdpt. A value of 0 gives jdxt and 1 gives jdwt, and anything else falls back to jdpt. Each branch adds the filter and then makes it the active one through `setFilter`. The dialog's OK button is set through `setApproveButton("导入(M)", 'M')`. Elsewhere the same kind of dialog is being moved to `selectFilter` and `setOkTextAndMnemonic`: ConfigStore, WatermarkDialog and DocumentMenuHandler for the filter, and FormMenu for the button text. The old names here are likely to stop compiling or to diverge from the others.

I am only swapping call names, with the same arguments and the same branch logic. I am not restructuring the four nearly identical branches, because behavior should stay the same. I should check whether any other callers of `setFilter` or `setApproveButton` remain. A test should confirm that each `n` value preselects the matching filter and that the button reads "导入(M)" with mnemonic M.